When the activity hosting the date/time picker dialog is recreated (for example after a configuration change such as rotation), the dialog comes back but loses what it was showing. The selected date, time-type choice, exact-time mode, recurring settings, title, tab visibility and locked state are gone, and the restored dialog can show a different date from the one the user had on screen. After recreation, the picker should show exactly what it showed before, starting with the selected date text, so users do not silently lose their choice while posting or finding a ride.

Right now NewDateTimePickerDialogFragment keeps all of its working state in plain fields: selectedDateTime, sourceId, sourceName, selectedTimeType, exactTimeMode, recurring, recurringAllowed, selectedDays, title, tabsVisible and locked. These are probably set through setters by whoever shows the dialog. None of them is written to the saved-instance Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and calls onCreateDialog again. The dialog shows again, but its fields are back at their defaults, so the selected date text no longer matches what the user saw.

The fix is to save these fields in onSaveInstanceState and read them back at the start of onCreateDialog, before the Dialog is built and the views are set up. That way setupViews and the later view binding work on the restored values, not the defaults. I could move everything into fragment arguments instead. But these values change while the dialog is open (the user picks a date, toggles recurring, chooses days), so arguments would only keep the starting configuration. Saved instance state is the right place for them.

On types: DateTime and GeneralTimeEnum are Serializable, so putSerializable works for both. selectedDays is declared as a Set<Integer>, which is not guaranteed to be Serializable, and it may be null. So I save a fresh HashSet, empty when the field is null. Reading it back needs an unchecked cast, which calls for a @SuppressWarnings on onCreateDialog. I only restore when the bundle actually contains the date key, so a first-time creation, or any bundle without our entries, leaves the setter-provided values alone. tabsVisible reads back with a default of true, so a missing key does not hide the tabs. The other booleans take the false default.

While checking the restored state path, I also noticed a related problem in the minute picker setup. It reaches into the TimePicker's internal minute spinner to apply a step, and any failure is only printed. When that fails, minuteStep stays at its step value, but the picker is still a plain per-minute spinner, so step-based minute math would read the wrong value. In the catch block I set minuteStep to 1 and push the real minute of selectedDateTime into the picker. I use setMinute on API 23 and above, and setCurrentMinute below that. This keeps the displayed time consistent with the (now restored) date-time even on devices where the reflection hack does not work.

Other things to check: the listener is not restored, since it can't go into a Bundle. Whoever re-attaches to the recreated dialog probably needs a look so that its selection still reaches the caller. I am not changing that here. I also need HashSet and Build imported, if they are not already.

The test should run the real flow in Robolectric: log in, join a group, open the find-ride FAB, pick the group, and open the leaving-time picker. It then reads the selected_date_textView text, recreates the BeepMeTabActivity through its ActivityController, finds the dialog again by NewDateTimePickerDialogFragment.TAG, and asserts the date text is unchanged. That pins down the user-visible symptom without coupling the test to the bundle keys.